Pulsing an output on a 4DO extension module with a timed command (the nTtEa form) switches the output on but never switches it off again. Also, a pulse time of more than one digit can make the module address parse wrongly. Such an output should turn off on its own after the given number of seconds, whatever the length of the time value.

In ext_4do, a command containing "T" sets action to "1" and reads the Modbus address with s.substring(4). That only works when the time between the "T" and the "E" is a single digit. For a longer time, the address should be read from just after the "E". In the path that queues the write and then calls write_external_4do_answer, nothing remembers the pulse time, so no "0" write ever follows. I'll record the seconds from s.substring(2, indexOf("E")) per output and module in a new GV.ext_4do_one_shot_time array. That array needs declaring in GV with size [4][number of extensions].

TimerTask_0 then handles the countdown. For each extension and each of the 4 outputs, it decrements the count only while GV.modbus_buffer is empty. That way the pulse time starts after the "on" write has left the buffer, and the count pauses while other writes are queued. When the count reaches 0, it queues a "0" to_4do write and resets modbus_buffer_time. This assumes the task runs once a second. It also uses GV.ext_4do_address[e], where ext_4do uses extensionAddress[modulePos], so I still need to check that these hold the same address for the same module. A test should check two things: a multi-digit pulse time gives the right module address, and the output gets a 1 write and then, once that many seconds have passed, a 0 write.